The hot-mall response listener in the search fragment package sets the filter panel's visibility with the bare numbers 0 and 8. That is hard to read and easy to get wrong. The calls should use Android's named visibility constants, the same cleanup as the sibling listeners and empty-view updaters, with no change in behaviour.

HotmallResponseListener shows filter.filterParent by passing 0 when ret is 0 and data is present. In every other case it hides the panel by passing 8. Those are the values of View.VISIBLE and View.GONE. The comment above the call explains when the panel is visible, but the raw numbers still make each call something the reader has to decode. They also invite an accidental 4, which is INVISIBLE, during later edits. I'm replacing all three literals with View.VISIBLE and View.GONE and importing android.view.View, which this file does not import yet.

I'm doing the same thing in HotkeyResponseListener, NewsErrorListener and the pick and news empty-view updaters. In the updaters I'm also dropping the parts of the comments that spelled out what 8 and 0 mean. The constant values are identical, so the branching and the panel state for each outcome stay exactly as they are. A test should still check that filterParent ends up VISIBLE only for a ret of 0 with data, and GONE for null data or any other ret.